The WebView setup passes a bare 0 as the mode when it asks the app for its appcache, databases and geolocation directories. A reader has to know what that number means. The calls should state the intended private mode by name, and storage behaviour must not change.

In the settings setup of X5WebView, three directories are obtained through App.getInstance().getDir(...) with a mode argument of 0. The appcache path goes to setAppCachePath, the databases path to setDatabasePath, and the geolocation path to setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. The problem is only readability: the magic number carries no name, and nothing stops a later edit from putting another integer there without anyone noticing.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the documented name for this argument. The directories, paths and the settings calls around them stay exactly the same. I still need to check that android.content.Context is imported in this file and add the import if it is missing. No test is needed beyond confirming that the three paths resolve to the same directories as before.